Calls across the formplugin code pass a redundant empty argument array to varargs methods. Examples are localized-string lookups through ResManager.loadKDString and view helpers such as setVisible and setEnable. This is noise that clutters the code and trips static-analysis warnings. The calls should read cleanly and behave exactly as before.

In this F7 tree-list plugin, the caption for the "显示禁用" option is loaded with ResManager.loadKDString, which is given an explicit new Object[0] after the resource id and project key. That trailing array only fills loadKDString's varargs slot with nothing. Writing it out adds no meaning, and analyzers flag it as a redundant array creation. The same pattern appears in the sibling edit plugins alongside this one. There, loadKDString calls, and setVisible and setEnable calls that wrap a single field key in new String[]{...}, get the same treatment.

Dropping the array lets the compiler build the empty varargs itself, so the caption text, the key "ErmanFileF7TreeListPlugin_0" and the "opmc-pmd-formplugin" project stay the same. I'm keeping the change purely syntactic and not rewording messages or keys. A test only needs to confirm the caption still resolves to the same localized string.